The DI provider objects in the app, such as AuthServicesProvider, build each constructor argument through two helpers from app.stub that go by the opaque names d_2 and o_2. Nobody reading a provider can tell what these helpers do without opening the stub package. The same names also appear in every nested type-token class and in every provider across the di packages. The helpers should get descriptive names that say what they are, one a generic type-token base and one a delegate that wraps a JVMTypeToken. Resolution behaviour must not change.

Today AuthServicesProvider builds a TagTrip from five arguments. For each argument it creates an instance of a nested class, such as AuthTokenProviderTypeToken, that extends o_2 with a concrete type argument. It reads the superType of that instance and passes it to Kodein's typeToken. It then casts the result to JVMTypeToken of the target type and wraps it, together with the raw Class, in d_2. That wrapper goes to di.directDI.Instance with a null tag, and the returned value is cast back to the target type. The mechanism works, but the names d_2 and o_2 tell a reader nothing.

The need is readability, not behaviour. Judging by how it is used, o_2 is a generic base whose subclasses capture a type argument through their superType, so TypeToken fits it. Judging by its arguments, d_2 takes a JVMTypeToken plus a Class and acts on behalf of the token, so GenericJVMTypeTokenDelegate describes it. I rename the declarations in app.stub itself. I do not add aliases next to the old names, because keeping both would leave the opaque names in circulation. A typealias would also sit awkwardly with the subclassing that o_2 needs. Renaming the class is the straightforward route.

One naming hazard needs care. Kodein has its own type-token types in org.kodein.type, and these files already import JVMTypeToken and typeToken from that package. Our new TypeToken lives in app.stub. Every provider must import app.stub.TypeToken explicitly so the nested classes and the anonymous objects in CoreServicesProvider resolve to our base and not to anything in Kodein. I should check that no file wildcard-imports org.kodein.type, which could make the reference ambiguous. The duplicate TagRepository types in AuthServicesProvider keep their fully qualified app.favourites.data form. Tag arguments stay as they are, including the "Realm" tag in CoreServicesProvider.

The rename has to reach every user at once, or the build breaks. That covers NetworkServicesProvider, CoreServicesProvider, ProfileServicesProvider, SyncServicesProvider, AuthServicesProvider and any other provider that references the stub helpers. It also covers the stub declarations themselves. I should search the project for remaining d_2 and o_2 references, including any code generator templates that emit these providers, so the old names do not come back.

A test should pin down resolution, not names. It would bind each argument type, including both TagRepository types and a tagged binding, into a DI container. It would then invoke AuthServicesProvider and confirm that TagTrip receives the expected instances in the expected order. The key check is that TypeToken subclasses still report the right superType, so that typeToken produces the same keys as before the rename.